The game page after login is still requested over plain http, though it should load over https. Also, logging out from the SDK page before anyone has logged in can crash the activity. Instead, it should just bring the login page back with no game view created.

Right now `getLogin()` builds `URL` with an http scheme, and the login test pins that exact string. I only need to switch the scheme to https and update the expected URL in `LaunchAndLoginTest`. The rest of the path, including `gid` and the query the login callback appends, stays as it is.

The crash is in the method that loads a URL into the game web view. The first branch sets up `mAgentWeb` and its settings. The `else` branch calls `mAgentWeb.getWebCreator().getWebView().loadUrl(url)` without any check. A logout that arrives before the first login can probably reach this `else` branch while `mAgentWeb` is still null. I'm guarding that branch with `mAgentWeb != null` instead of creating a web view there, because a logout should not create the game view as a side effect. The new test calls `logout` after `launch()` and `ClickThrottle.reset()`. It should show `onLogout` logged, the SDK page shown with a URL ending in `#login`, and `gameWebView()` null.